The XML handler that feeds downloaded strings into the string cache names its cache "selroliaPrepare". That name says nothing about what it holds, and it makes the parsing code hard to follow. Please rename it so it plainly describes the cache, with no change in behaviour.

SelroliaXmlHandler takes a StringCache in its constructor and keeps it in a nullable field. Both the parameter and the field are called selroliaPrepare. In characters(), when there is a current element and the trimmed text is not empty, it appends the value to text and puts the trimmed result into that cache under the element name. The name is unclear and does not match the type, which reads as a string cache. The same odd naming shows up in the companion's "prepare" field on StringCache and in the "prepare" lambda parameter at the call site in StringDownloadTask. I rename the constructor parameter and field together to stringCache, which is a pure rename.

The field stays nullable and is still set in init, so the safe-call in characters() behaves as before. I leave the class name alone, because other code probably refers to it. The companion field becomes instance and the lambda parameter becomes cache, so the naming is consistent everywhere. No test should need to change. Any existing parsing test should still show element text ending up in the cache.